In the `String?.navigate` extension, the value returned by `postcard.navigation(context)` sits in a variable called `obj`. That name says nothing about what the value is, which makes the BusTrunk handling harder to follow. Give it a descriptive name without changing behaviour.

Right now `navigate` builds a Postcard from `rawPath`, lets the caller configure it, and stores the navigation result in `obj`. If `obj` is a `BusTrunk`, it reads query params from the original `path`, applies the postcard extras, binds the context, calls it with those params, and finally returns `obj`. The logic is fine. The problem is that `obj` is the most generic name possible, and a reader has to work out that it is the routing target ARouter resolved. Renaming it to `target` says what the value is and fits how ARouter is used here.

This is a pure rename of a local variable. I'll keep the order of `applyExtras`, `bindContext` and `call`, the smart-cast check, the comment about `rawPath` possibly losing query params, and the return value exactly as they are. Because the variable is local, no callers are affected and no tests need to change. The existing coverage of navigation to a `BusTrunk` should still pass unchanged.